The data-source state today carries only three outcomes: loading, success and failure. It cannot say which request produced a success, it cannot carry a failure's cause, and it cannot mark a load that was abandoned. Observers such as a paged Sent messages list need all three. Without them, a reload cannot be told apart from a next page, errors reach observers with no cause, and a load that never starts leaves observers waiting in the loading state.

Right now DataSourceState holds a status (LOADING, SUCCESS or FAILURE), optional data and a one-shot progress value. The collector that turns states into observer callbacks always passes a null cause to onError, because the state has nowhere to keep one. A paged source such as the sent-messages view model has to say whether a result comes from a reload, which replaces the list, or from a load-more, which appends to it. It also has to end a load that never started, for example when the search request returns no id, without that looking like a failure.

I'll give the constructor two defaulted parameters, triggerBy as an Int that defaults to 0 and error as a Throwable?, so existing callers keep compiling. I'm also adding a CANCELLED status with value 3, plus isCancelled, getTriggerBy and getError. Using a new status rather than reusing FAILURE keeps onError and onComplete quiet for cancelled loads; the collector will clear its loading flag and call only onCancel. Trigger codes stay owned by each source. Tests should check that the defaults are 0 and null, that CANCELLED matches none of the other predicates, and that the error and trigger values come back unchanged through the getters.